The Shogakuin detail and list model implementations spell out fully qualified RxJava scheduler class names inline when setting up threading. That is noisy and inconsistent with normal import style. The schedulers should be imported and referenced by short name, with threading behaviour left exactly as it is.

Right now ShogakuinDetailModelImpl builds its request through ApiHelper.INSTANCE.getShogakuinDetail. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written as fully qualified names, even though the file already imports other io.reactivex types such as Flowable. ShogakuinListModelImpl has the same pattern. Nothing is broken. The long names just make the chain harder to read and stand out against the rest of the imports.

I'll add imports for Schedulers and AndroidSchedulers and shorten the calls. Semantics don't change, because these are the same classes and the same scheduler choices, io for subscription and main thread for observation. I could pull the subscribeOn/observeOn pair into a shared transformer, but that is a larger refactor than this cleanup calls for. The only risk is an import clash with another class named Schedulers, and that is worth a quick check. No new test is needed beyond confirming the module compiles. Other model classes probably use the same inline form and need a look too.